The account info object that our account API reads from is being aligned with the field names of the third-party login profile payload (openid, headimgurl, unionid, sex), so its data can be mapped straight from that response. Every request that builds device info from account fields must keep sending the same values once those fields carry the payload's own names.

Right now AccountApi builds its requests by taking the wrapped device info JSON from DeviceInfoHelper and putting a series of accountInfo fields into it: openId, nickname, avatarUrl, unionId, gender and province in the first request, and only unionId in the later one. The account info class is being changed so its fields match the keys of the login profile response: openid, headimgurl, unionid and sex. Once that lands, the old references here will fail to compile. nickname and province already match, so they stay as they are.

I'm only changing the right-hand side of each put. The JSON keys come from StringDecoder.decode calls, and I'm leaving them alone because what the server receives should not change. Adding getters or keeping the old names as aliases would mean the same data lives in two places, and the whole point is a direct mapping. unionid is used in two places, and both need updating. I still need to check other callers of the account info fields outside this file, along with any serialization or copy code. A test should check that the request body built from a sample account info holds the same values under the same keys as before, and especially that sex and headimgurl end up in the slots where gender and avatarUrl used to go.